Rename the `StyleSheet` singleton to `IconFactory` and point every user at the new name. The class hands out icon tiles, frame sets and model bundles, and the current name is misleading. The item-use dialog's party icons must load exactly as they do today.

In the item-use dialog, each use button's icon is filled from `StyleSheet.INSTANCE.getTiles(...)`. The arguments come from the Pokémon instance: gender code, stat base, the alpha flag and flag 4. A null instance disables the button instead. The class itself is being renamed to `IconFactory`, so this call stops compiling unless it follows the rename. The arguments, the 36 by 36 size and the 4, 2 offset stay the same. Only the receiver's name changes.

I am not keeping a deprecated `StyleSheet` alias. A second name for the same singleton would bring the same confusion back. The other references need the same edit: the market screen, the spin scene, the NPC panel, the link-slot widget, the `markBorders`/`HIGHLIGHT_COLOR` callers and the `TextureFactory2` constructor parameter. While I'm in the market screen, its `setRegions` call should become `setAtlasFrames` to match this dialog. Other files probably reference `StyleSheet` too, and a full build will catch any that are left. A test should check that a non-null slot still gets the same frames for its Pokémon and that null slots stay disabled.